Several Storage paths misbehave. When loading or saving a dictionary file (account and order history types, valutas, currencies, instrument categories and category links) fails partway, the underlying file stream is never closed, so repeated failures leak file handles. Open-position profit/loss and pips are computed even when the bid or ask is the "no value" marker, which produces nonsense figures. Copying an instrument category also puts the description into the description URL. Streams should always be released, P/L should only be computed from real prices, and category copies should carry the correct URL.

Each dictionary loader, such as loadAccountHistoryTypes, loadValutaDictionary and loadCatInstrLinks, opens a FileInputStream, wraps it in a DataInputStream and reads records inside a try. The catch blocks clear the map and reset the version to 0, but nothing closes the stream on that path. It is released only if the read reaches its normal close. The matching save methods work the same way: s.close() is the last statement in the try, and the FileNotFoundException and IOException handlers delete the file while leaving f open. A corrupt or truncated file therefore leaks one descriptor per attempt. These loads probably run at every start or reconnect, so the leak adds up.

I want one small static helper that takes a Closeable, ignores null, and swallows the IOException from close. Every loader gets a finally that passes f to it. Each f needs to start as null so the compiler accepts the reference in finally, and so a FileNotFoundException at open time leaves nothing to close. On the success path the stream is already closed, and closing a FileInputStream a second time does no harm. In the save methods I close f in each catch, before fs.delete(), and leave the success path alone. I close f rather than the DataOutputStream because s may not have been assigned when the failure happens, and the file is deleted right after anyway, so losing any unflushed data does not matter.

Try-with-resources would be tidier. However, every method here uses explicit streams with separate catch blocks, and the language level this project targets still needs checking. A null-tolerant helper fits the existing structure with the least change. I keep every catch body as it is apart from the added close, including the early returns in the currency save, so version handling and file deletion do not change.

The profit/loss block computes openRate from vol2 and vol1 and then uses bid for a long position (vol1 > 0) or ask for a short one. When the quote is missing, bid or ask holds the "no value" sentinel that Common.Is_NL detects, and the arithmetic produces huge meaningless profitLoss2 and profitLossPips. I guard each branch with !Common.Is_NL on the price it actually uses. The else becomes "else if ask is valid", so a long position with no bid does not fall through into the ask formula. openRate is still computed either way, since it does not depend on the quote. When the price is missing, the two P/L fields keep whatever they held before. I still need to confirm that the display code handles those prior values sensibly.

The category copy method assigns descrURL from a_rec.Descr. That is a plain copy-paste slip, and it should read a_rec.DescrURL. Anything saved after a copy has been persisting the wrong URL. Once fixed, a reload followed by a save writes the correct value.

Tests should cover several cases. Loading a truncated file for each dictionary should return version 0 with an empty map and leave no open descriptor, and a missing file should cause no exception from the finally. A save that fails mid-write should delete the file and release the handle. A long position with an NL bid and a short position with an NL ask should leave the P/L fields untouched, while valid prices produce the same numbers as before. A copied category should carry its own DescrURL.